The diagnostics rows on the watch's status screen, and the other status lines in the UI, are still written against the old Bluetooth state object. The screen-level code that builds them already passes the pairing state, so the two sides no longer agree. Each diagnostics row (Bluetooth on/off, permissions, paired devices, target, connection state, error, records sent) should read its value from the pairing state. The visible labels and formatting should stay as they are, including showing "None" when no target is selected. Without this, the UI layer does not line up with the state it is actually given.

DiagnosticsRowContent is a Compose lambda that holds a row index, the MainActivity and a state object. It switches on the row to call MainActivity.StatusRow with a label and a derived string. At present the state is a BluetoothState, and the rows read bluetoothOn, permissionsGranted, pairedDeviceCount, targetName, connectionState, error and recordsSent. The screen entry point in MainActivity now takes a PairingState, and the screen lambda that builds these rows needs to hold a PairingState too. That leaves this row lambda as the mismatch.

I am switching the field type and the constructor parameter to PairingState and mapping each read onto its fields. bluetoothOn becomes btAvailable, pairedDeviceCount becomes discoveredCount, targetName becomes selectedName, error becomes failureReason and recordsSent becomes sentCount. permissionsGranted and connectionState keep their names. I am not adding a converter from PairingState to BluetoothState, because it would keep two parallel state shapes alive for no benefit. The labels ("Bluetooth", "Paired devices", "Target", "Error", "Records sent") and the "ON"/"OFF", "Granted"/"MISSING" texts stay the same. The null-selectedName check still maps to "None". failureReason and connectionState are dereferenced with name(), so I am assuming PairingState keeps them non-null. That assumption still needs a check.

StatusItemContent and DiagnosticsScreen need the same type swap. StatusItemContent's error line also reads errorMessage in place of errorDetail. Anything still importing bluetooth.BluetoothState for UI use probably needs a look as well. A test should build a PairingState with known values, including a null selectedName, and confirm that each row index shows the expected text. The default branch, reached for any row above 5, should show sentCount.